The Robolectric view-model tests each carry their own copy of the same reflection-based fakes, such as the proxy that answers named interface members. The live wallpaper test also sets up WorkManager inline, initialising it only if nothing else has done so first. The copies are drifting apart, and the WorkManager setup depends on which test ran first in the process. I want the tests to use one shared set of fakes and a WorkManager the test controls. The waits for main-looper or navigation results should also be long enough to hold up on a slow machine.

Right now LiveGarreNexViewModelTest defines a private inline `answering` helper. It builds a java.lang.reflect.Proxy that returns values by method name, handles hashCode and toString, and errors on any other member. DebugViewModelTest has a near-identical copy, plus an `unreached` helper that allocates an instance through sun.misc.Unsafe. WallpaperListCatalogCategoryViewModelTest has a third variant, `fake`, which defaults flows, booleans and Unit. Only the error message differs between the `answering` copies, so the duplication serves no purpose.

The relock-alarm test has a worse problem. It calls WorkManager.initialize only when WorkManager.isInitialized() is false. It then reads back through WorkManager.getInstance(context). If another test in the same process already initialised WorkManager with a different configuration, this test silently uses that one. Its comment about work being recorded in order on one thread, with no worker running, may then be false. The assertion that exactly one unique work named "SetBlockAdsReadinessWorker" exists depends on that configuration.

I'll move the fakes into a shared `testing` package file: `answering`, `answeringOrNull`, and `defaulting` (the renamed `fake`), with `unreached` alongside them. The tests will import these instead of defining private copies. For WorkManager I'll add a `recordingWorkManager(context)` helper. The test keeps the instance it returns and queries `workManager.getWorkInfosForUniqueWork` directly instead of going through the global getInstance. I still need to check how that helper puts its instance where the view model's scheduling code will find it. If the view model resolves WorkManager through getInstance, the helper has to install the same instance globally, or the assertion will look at a different manager from the one the work went to.

A shared helper that only wraps the old `if (!isInitialized())` guard would keep the ordering dependence. A fresh per-test manager that the test holds a reference to is the right direction. Once the imports are gone, the Configuration, WorkManager and Proxy imports can come out of the test files that no longer use them.

The waits go up to 30_000 ms: the navigation await in the live wallpaper test and the debug menu's looper-polling wait. These are only ceilings, so passing runs don't take longer, and slow CI runs stop timing out. The tests should keep pinning the same things. Choosing a wallpaper leads to OpenLiveWallpaperScreen, downloads the .mov URL, and stores the file path. Watching the last ad fetches AdType.LIVE_WALLPAPERS once and records exactly one relock alarm.